Every Retrofit service interface in the app declares its single endpoint method as getMovies, whatever it actually calls. In this fragment that covers loginfirststep, login, loginwithcode and ReVerifyMobile. The name reads like something left over from a sample. It says nothing about the request being sent, so call sites, stack traces and code search are misleading when someone tries to follow the login flow. Each of these methods should be named after the endpoint it hits. Nothing about the requests themselves should change: the same paths, headers and query parameters, and the same behaviour for users.

This fragment declares five private Retrofit interfaces at the bottom of the class: postservice, postresend, postservicelogin, postserviceone and postservicloginwithcode. Each has exactly one method, and every one of those methods is called getMovies. The annotations already show what each does. Two are @POST("loginfirststep"), differing only in the extra IsVoice query parameter. The others are @POST("login"), @POST("loginwithcode") and @GET("ReVerifyMobile"). Five call sites in the fragment create these services with retrofit.create(...) or use an existing service variable, then call getMovies and enqueue. Reading a call like retrofit.create(postresend.class).getMovies(...) tells me nothing unless I jump to the interface.

The problem is purely naming. Retrofit builds requests from the annotations, not from method names, so the Java name is free to change without touching the wire format. That makes renaming to match the endpoint the natural fix. I'll use loginfirststep, login, loginwithcode and reVerifyMobile. The two loginfirststep variants both become loginfirststep, since they live in separate interfaces and their parameter lists differ anyway. I'll keep the lowercase endpoint style for the three login calls, because it mirrors the path literally, and use camel case for reVerifyMobile since the path starts with a capital.

I could go further and merge postservice and postserviceone into one interface with an overload, or collapse all five into a single shared login API. The code does invite that, given the duplicated header lists and the near-identical loginfirststep declarations. But doing that mixes a behaviour-neutral rename with structural changes. Those changes would also affect where the IsVoice parameter is sent. I'd rather keep this a mechanical rename that is trivially reviewable and leave consolidation for later. I'm also leaving the interface names themselves alone, odd spellings included, so the rename stays confined to method identifiers.

The same getMovies pattern shows up elsewhere in the project, so this is part of a wider sweep. login_new has its own copies of the login interfaces and should get the identical names so the two login screens read the same. webfragment's getpage service, NotificationIntentService's NotificationRead service and requestviewactivityhome's requestview service get endpoint-derived names too. Since each interface is private to its enclosing class, a rename can only break call sites in that same file. The compiler will catch any I miss, but I still need to check each touched file compiles. Anything reflective or string-based referring to "getMovies" probably doesn't exist, but a project-wide search is worth doing.

Edge cases are minimal. Parameter order and types stay the same at every call site: the seven headers, then the endpoint-specific query values such as the mobile number converted through FormatHelper or Utilty.ToEnglishNumber, iscode, isvoice, ucode and code. So argument binding can't shift. The interfaces' annotations remain as they are, which means paths, HTTP verbs and header names are unchanged. If ProGuard or R8 keep rules reference these method names, they would need a look, though Retrofit interfaces are usually kept by annotation rather than by name.

For tests, what matters is that the requests are byte-for-byte the same as before. A MockWebServer-style test per interface should assert the method and path, for example POST to loginfirststep with mobile, iscode and IsVoice as query parameters, and GET to ReVerifyMobile with the ucode query. It should also assert that the header set is present. If such tests exist, they should pass unchanged apart from the method names they invoke. Beyond that, a successful build across all affected files is the main evidence the rename is complete.